The admin-account screen always says the account was updated and closes, even when the modem never accepts the new credentials. It also leaves the new login, password and IP in the stored config. When the modem does not take the account, the user should see an error, the screen should stay open, and the previously stored values should remain. Otherwise the app and the modem disagree about the credentials.

Today `guardar` in `Admin` writes `login_modem`, `password_modem` and `ip_modem` to config and starts a thread that calls `ModemClient.setAdminCredentials`. That thread swallows any exception. The success toast and `finish()` run at once on the UI thread, so the outcome of the modem call never matters. The config has to be written before the call, probably because the request goes to the new IP. So I keep that order. I read the three stored values first, and in the catch block I put them back with a parameterized update. Then I post an error toast that includes the exception message. The success toast and `finish()` move into the try, after the call returns, and run through `runOnUiThread`.

The tests need changes. Success is now asynchronous, so the existing success test must wait for `isFinishing` instead of asserting it right away. A new test, with no modem started, should wait for a toast. It should then check that the toast starts with the error prefix, that the activity is not finishing, and that login and password are still the defaults "admin" and "Cl@r0".